The id cleanup misses stale records. When the server returns an empty list for a page of local ids, meaning none of those ids exist on the server any more, the loop stops and marks nothing for removal. So a page that is fully stale is never cleaned, and neither are any pages after it. All of the cleanup loops share this flaw. The cleanup should mark every local id the server did not return, including a whole page when the server returns nothing. It should stop only on an error or when there are no more local ids.

Each cleanup loop in `CleanIdsUseCase` works the same way. It takes a page of local ids, `listId`, sends it to the server, and on a non-error result casts `dataEntity` to `DataListEntity`. If `dataEntity.list.isNotEmpty()`, it adds `listId - dataEntity.list.map { it.id }.toSet()` to `listIdsToRemove`. Otherwise it sets `loop = false`. The first loop's comment even states this: an empty server list ends the loop, and a short or empty local page does not.

The stop condition checks the wrong thing. An empty server answer is not an end-of-data signal. It means none of the ids we sent still exist, which is exactly the case where the whole page should be removed. Today that page adds nothing and the loop exits, so the remaining local pages are never checked either. The server answer says which ids survive. Only the local page says whether there is anything left to check.

The fix is to test `listId.isNotEmpty()` in place of `dataEntity.list.isNotEmpty()`. When the local page has ids, the set difference already does the right thing in every case. If the server returns all of them, nothing is added. If it returns some, the missing ones are added. If it returns none, the whole page is added. When the local page is empty, there is nothing left to check, so the loop ends. I considered adding a separate branch for an empty server list, but that duplicates what the set difference already handles. I apply the same condition to all eight loops, since they share the flaw, and rewrite the first loop's comment to say the loop ends on an error or an empty local page, and that a short local page does not stop it.

Termination now depends on the local paging eventually returning an empty page. That probably holds if the paging moves forward by offset or cursor and ids are only deleted after the loop. I still need to check how `listId` is fetched in each loop. If removal happened inside the loop while paging by offset, pages could be skipped. If the paging could repeat the same page, the loop would never end. One more empty-server case needs a look: if the server can return an empty list for some reason other than "none exist", this change would now remove a whole page. That should be confirmed against the API's behaviour.

Tests should cover three cases. First, a non-empty local page with an empty server response marks every id on that page and the loop continues to the next page. Second, a page with a partial server response marks only the missing ids. Third, the loop ends on an empty local page, and also on an error. A case with a short local page followed by an empty one would pin down that a short page alone does not stop the loop. Ideally each of the eight loops gets at least the empty-server-response test.